The image picker's long-press delete stores its target slot in a field named `emptyView`, and its reused dialog lives in `progressDialog`. Neither name matches what the field holds, which makes the delete flow hard to follow. Rename both so each says what it holds. Deletion must behave exactly as it does now.

Right now `ImageLongClickListener` runs only when the pressed view is not INVISIBLE and has a tag. In that case it writes the view into `activity.emptyView`, builds an AlertDialog once into `activity.progressDialog`, and shows it. `DeleteDialogListener` then reads `emptyView` to remove that slot's `ImageItem` from `selectedImages` and its view from `imagesLayout`. The name `emptyView` is misleading because the stored view is a filled image slot. It also collides in meaning with the `setEmptyView` calls now being adopted across the list fragments. `progressDialog` is wrong as well, since it holds a confirmation dialog. I'm renaming the fields to `currentImageView` and `dialog` instead of adding a new field, so there is still only one place that holds the target.

The activity's field declarations have to change too, along with any other place that reads them, which I still need to check. Behaviour has to stay the same. `isFull` must still be computed before removal. The stored target must still be overwritten on every long press that shows the dialog, because the dialog is reused, and a test should confirm that two long presses on different slots delete the second one.